The residential sale draft model stores every form value under a field name that has nothing to do with what it holds. Latitude sits in unitCost, longitude in totalCost, the address text in deliveryDate, the title in productCode, the category id in supplier, and so on. The only guide is a trail of comments. Reading or changing the residential sale screen means constantly translating names, and that is how mix-ups creep in. The draft and the screen that fills it should use names that say what each value is. The form, the geocoding step and the published request must behave exactly as they do today.

Today ResidencialSaleFragment keeps its form state in the session's ResidentialSaleDraft under misleading names. geocodeAddress writes the LatLng text into reference, latitude into unitCost, longitude into totalCost and the formatted place into deliveryDate. saveFormData writes the title into productCode, category into supplier, subcategory into purchaseDate, description into buyer, quantity into currency, price into invoiceNumber, currency id into notes, quantity unit into status and harvest hour into remarks. postPublication then reads these back to build the query, and the submit check tests unitCost, totalCost and deliveryDate to decide whether to geocode again. Nothing is actually wrong at runtime. The trouble is that every reader needs the comment table in the model to follow the code, and any slip in pairing a getter with a query key goes unnoticed.

The code itself suggests a lighter fix: keep the names and lean harder on the trailing comments, or document the mapping at each call site. That is already the current state, and it has not made the code readable. Renaming the fields and accessors to latitude, longitude, address, title, categoryId, subcategoryId, description, quantity, price, currencyId, quantityUnitId, harvestHour and location removes the need for a translation table. The signatures stay as they are. The getters for latitude and longitude still return Double, and their setters still take a primitive double. The industrial draft has the same problem, so I am giving IndustrialSaleDraft and VentaBasicaIndustrialFragment the same treatment. That keeps the two drafts consistent, with latitude, longitude, address and location meaning the same thing in both.

This has to be a pure rename, so I am carrying over the quirks exactly. In saveFormData, setLatitude(getLatitude()) still unboxes a null Double when geocoding has never run. The resulting exception is caught by the inner catch and logged, and the fields saved before it remain in the draft. The submit-time geocode condition stays the same. It still compares the location text against address, which is the renamed deliveryDate and so the formatted place, and not against location, which holds the LatLng text. The query parameter keys stay untouched. "location" still carries the address text, "locationLat" and "locationLon" the coordinates, and "harvest_hour" the harvest hour, with the last three passed through String.valueOf as before.

The riskiest part is pairing each old name with its new one without transposing anything. Two pairs are easy to confuse. The old currency field holds quantity, while the old notes field holds the currency id. Likewise the old status field holds the quantity unit id. I am checking every setter in saveFormData and every getter in both branches of postPublication, priced and get_offers, against the comment table in the model before I delete it.

Beyond this fragment, anything else that touches ResidentialSaleDraft has to move to the new accessors too, since the old ones disappear. That probably includes code that restores the form from the draft, the session class that owns it, and possibly a detail or preview screen. I still need to search the project for the old getter and setter names. The compiler will flag any I miss. The same search applies to the industrial draft's callers, including its fill and publish methods.

A test should pin down the mapping rather than the names. It should fill a draft through the form-saving path and a geocode result, build the publication query for both price modes, and assert that each key carries the same value as before. It should also cover two edge cases. When coordinates are unset, saving still keeps the text fields. When the location text equals the stored address and coordinates are present, geocoding is skipped.